Two things go wrong in the notes list. Sorting by title puts every capitalised title ahead of every lower-case one, so "Zebra" lands before "apple". Users expect A–Z and Z–A to ignore case. Worse, trashing a note while a search filter is active updates the list by row number rather than by note, so the list can lose a note other than the one pressed. After clearing the search, the wrong note can be missing while the trashed one still shows. Trashing from a search result must take exactly the pressed note, both in the filtered view and afterwards.

The title comparators in NotesListFragment use plain String.compareTo, which orders by character code, so any upper-case initial sorts below any lower-case one. Switching titleAZComparator and titleZAComparator to compareToIgnoreCase fixes this. The Z–A comparator keeps its swapped arguments, so it stays the exact reverse of A–Z. Titles that differ only in case compare as equal. That is acceptable here, and whatever order the sort gives equal items then applies.

The trash bug is in NotesListRvAdapter.deleteNote. The position it receives is a row in visibleNotesList, because that is what the user sees and presses. It then calls notesList.remove(position), which removes whatever sits at that index in the full list. With no filter the two fields share one list, so this works. With a filter active the index points at an unrelated note, and the filtered list is never touched, so notifyItemRemoved describes a change that did not happen to visibleNotesList. I could try mapping the visible row to an index in notesList, but it is simpler and more robust to remove the object from visibleNotesList at that position and then remove the same object from notesList. When the lists are the same object, the second remove finds nothing left to take, so the unfiltered case needs no special branch. The notification position then matches the list the adapter displays.

The tests should pin both fixes. For sorting, seed titles with mixed case, such as "Apple", "banana" and "Cherry", and check all three orders: A–Z, Z–A, and back to date. For trashing, search for a note that is not first in the full list and trash it from the filtered view. Assert that this exact note becomes TRASHED and that the filtered adapter shrinks. Then go back and confirm the full list holds the other two notes in date order.